Analytics calls across the app name their non-Firebase destination in several inconsistent ways. Some pass members of AnalyticsProviders such as Amplitude, APP or DEFAULT_PROVIDER. Others use AnalyticsProviderId.instance or AnalyticsTargets.All. The close-account details screen still logs its events to AnalyticsProviders.Amplitude. We want that screen, and the other call sites, to name one single app-level provider target the same way everywhere. That keeps routing predictable, lets the old provider enum be retired, and makes the set of places that events go easy to audit.

In CloseAccountDetailsFragment, three events go through analyticsWrapper.event with Firebase plus AnalyticsProviders.Amplitude. The first is "Close_account_initiated", fired from onCreate. The other two are "Close_account_action", fired from the continue button in onClick with a "Continue" pair and from the live-chat branch with a "Live_Chat" pair. Sibling call sites use other spellings for the second target: AnalyticsProviders.APP, DEFAULT_PROVIDER, AnalyticsProviderId.instance and AnalyticsTargets.All. Nothing ties these together, so it is hard to tell which backend an event reaches.

The consolidated target is AnalyticsProviderId, referenced as an object directly rather than through `.instance`. That is probably a Kotlin object, so passing the bare name works wherever a provider is expected. In this fragment I only swap the third argument in all three calls and replace the AnalyticsProviders import with AnalyticsProviderId. Event names, parameters, the Firebase argument, and when each event fires all stay exactly as they are. That includes the onCreate firing on recreation and the null-view check in onClick that skips logging.

Several things need care. Events that used to go to Amplitude specifically now go wherever AnalyticsProviderId routes. I still need to check that this includes Amplitude, or that dropping Amplitude is intended. The same migration has to cover the subscription reminder fragment, the reasons view model, TextViewLinksCreator, PostMinutesPurchase, the Braze loggers and the activities using AnalyticsTargets.All. Once nothing references AnalyticsProviders, it can probably go. A test should verify that analyticsWrapper receives each close-account event name with Firebase and AnalyticsProviderId, along with the same params as before.